The map-merge helper in MergeUtils is hard to follow: it casts to a map type and calls methods whose names say nothing about what they do. Readers should see plainly that it checks mutability, copies when needed, and merges entries, matching the clearer naming going into neighbouring code.

Right now `merge` casts both arguments to `ED1`. If `other` is empty, it returns `target` as is. Otherwise, when `OooO0o0()` is false on `target`, it swaps in the result of `OooO0OO()`. It then calls `OooO0O0(other)` and returns `target`. Read in context, these look like a mutability check, a mutable copy and a put-all. I want to name them that way, on a map-field type, instead of adding comments over the opaque calls. A comment can drift from the code, while a name travels with every caller. The logic itself stays as it is. An empty `other` still hands back `target` untouched, even when it is immutable. The static `isMutable` still returns the negation of the type's own check. That mismatch between name and result needs a separate look before anyone leans on it.

The map type has to actually expose `isMutable`, `mutableCopy` and `putAll`, so its declaration and any other callers of the old names need checking. Tests should pin down three cases. Merging an empty map returns the same instance. Merging into an immutable target yields a new copy holding both sets of entries and leaves the original unchanged. A mutable target is filled in place and returned.